The achievement repository still reads the current auth through a Java-style getter call on AuthStore, while the rest of the codebase is moving to plain Kotlin property access. It should read the current auth the same way the other repositories and presenters do, so the call sites stay consistent and keep compiling against AuthStore's current API.

Both `refresh` and `grant` start by calling `authStore.getCurrentAuthId()` and forcing `identifier!!`. Inside `runCatching`, a null identifier becomes a failed Result instead of escaping. The same getter call is being replaced by property access in the product images, search, conversions, feedback, push settings, subscribers, traffic and commerce code. So this class needs the matching update, or it will probably stop building once the accessor is only available as a property. I won't add a `getCurrentAuthId` shim back onto AuthStore just to keep this file unchanged. That would leave two ways to read the same value.

The change is only in how the value is read. The read still happens when the method runs, inside `runCatching`, and the `!!` still turns a missing identifier into a failure. A test should check that `refresh` and `grant` return a failed Result when the identifier is null. It should also check that `withIdentifier` receives the current identifier when one is present.